The "Invite friends" screen shares only a generic line about the company. It carries nothing that ties the invitation to the customer who sent it. Customers already have a referral code that others can type as a promo code on their first invoice, but the invite never includes it. The invitation should name the inviting customer and give their own code, and it should be shared only once that code is known. Each customer's code should stay the same across requests. When another customer enters it in the invoice promo field, the first-time discount should come off their balance.

Right now InviteFriendsActivity builds its text in onCreate from invite_friends_text and the company name alone. It sets that text on tv_invite_text, and the share button sends it through a chooser. The "customer_name" extra passed in is never used, and no referral code is fetched. The response class CustomerGetReferralCodeResponse exists but has no fields, so there is nothing to read a code from.

I'll fill the response with an authrezed flag and a referral_code string. The flag gets NumberToBooleanAdapter because the server probably sends it as a number, like other replies do. In the activity I'll read the customer name from the intent and the customer_id from the CUSTOMER_SETTING preferences. Then I call RequestWrapper.getReferralCodeForCustomer on a background thread, since a network call can't run on the main thread. When the reply is non-null, authorised and has a code, I post back to the UI thread. There I format a new invite_friends_code_text string with the name, company and code, set it on tv_invite_text, and make tv_share visible. The share button starts hidden in the layout so nobody can share text without a code, and the shared text lives in a field the click listener reads. If the call fails, the screen keeps no code and no share button. That is better than sharing an invitation nobody can redeem. The new string resource and the layout visibility change need to go in with this. The backend's referral-code request also has to hand out a stable code per customer.

I thought about building the code locally from the name and id, but the server has to recognise it when it is entered as a promo code. So the server stays the source of the code.

The test in MenuItemsActivityTest opens invite friends from home and waits until the text contains CHRIS021. It asserts the full sentence, then checks that the chooser's wrapped intent carries exactly that text as EXTRA_TEXT. It then asks for customer 22's code twice to pin down that it is DANA0022 both times. Finally it opens booking 503, views the invoice dialog, types Dana's code into ed_promo_code, and waits for tv_balance_due to read $35.00. That proves the code is accepted as a first-time promo on another customer's invoice.